When a server sends a reply that is shorter than expected, the reply decoding in this SFTP client can throw an exception. This happens in the call that returns a status plus an optional handle, and in the version query that returns optional minor and major numbers. The code reads past the end of the reply buffer. The comments already say that a length mismatch should be reported as a -3 result, after whatever values were decoded. We want truncated replies to go through that path instead of crashing, so callers get a consistent error code for malformed server responses.

Right now both decoders trust the reply. In the handle-returning call, the code reads the four-byte status with EFRPCUtility.bufferToint32 whenever output_length is non-negative. It then indexes out directly to get the presence byte, and if that byte is nonzero it reads another int32 as handle.secure_handle. The version query works the same way. For each of minor_version and major_version it reads a presence byte with out[out_index++], then reads an int32 when the byte is nonzero. If nobody asked for a value, it skips four bytes when the byte is nonzero. Any of these reads can run off the end of a short reply. An exception then escapes before the existing length-mismatch check can override the result with -3.

The fix is to guard each read so decoding always reaches that check. For the presence bytes I'll add a small helper, byteAt, that returns 0 past the end of the array. A missing presence byte then reads as "absent", which is the harmless branch. For the int32 reads I'll compare against output_length, not the array length. The buffer may be larger than the bytes actually received, and only output_length says what the server sent. The status read is guarded with output_length >= int4_size, and each value read with out_index + int4_size <= output_length. Note that byteAt checks buf.length, so a presence byte just past output_length but inside the buffer still reads whatever is there. That is acceptable, because the length check afterward marks the whole reply as -3 anyway.

I keep incrementing out_index even when a read is skipped. The final comparison between out_index and output_length then still detects the mismatch and sets -3. If I stopped advancing, a truncated reply could line up by accident and look complete. Values that were decoded before the truncation stay written, which matches the existing comment about values already written. A skipped status leaves return_value at its prior value until the -3 override, and that override still needs a look to confirm it fires.

Tests should feed truncated replies and check that no exception is thrown and that the result is -3. For the handle call, use zero bytes, two bytes, a status only, and a status plus a nonzero presence byte with no handle. For the version query, use a nonzero minor presence byte with a truncated value. Cover both the case where the caller passes null for minor_version or major_version and the case where it passes arrays. Full 9-byte, 5-byte and 10-byte replies should decode exactly as before.